On the message settings screen, the volume slider scales its 0–100 range using the step count of the notification stream. Message sounds are probably played on the music stream, so the slider should follow that stream's range for its setting to match what users hear.

In initData, MessageSetActivity gets the AudioManager and reads streamMaxVolume from STREAM_NOTIFICATION. It uses that value to map the bubbleSeekBar's 0–100 progress onto volume steps. If message audio plays on STREAM_MUSIC, as I suspect, the scale is wrong. The two streams can have different step counts, so a given slider position lands on a different level than expected, or can't reach the top. The fix is to read the maximum from STREAM_MUSIC, and I'll update the comment to match.

The listener body, and whatever sets the initial progress, probably also call getStreamVolume or setStreamVolume with STREAM_NOTIFICATION. Those need a look so that read, write and scaling all use the same stream. Otherwise the slider would scale against one stream and change another. The step count can be small, so conversion and rounding at 0 and 100 matter. A test should check that 100 maps to the music stream's maximum and 0 to silence, and that reopening the screen shows the saved level.